After an account is deleted, the screen that handles deletion can crash. This happens if the follow-up logout fails, or if the fragment has already left its activity when loading finishes. The user should see the normal deletion error handling instead of a crash.

In handleDeleteAccountSuccess, the logout Single is subscribed with a success lambda only. If viewModel.logout() emits an error, RxJava has no onError consumer and routes the error to its global handler, which probably crashes the app. The account is already gone at that point, per the comment, so the user should still get feedback. The existing handleDeleteAccountError is the natural consumer because it already handles failures from deleteAccountConfirm. I'd rather reuse it than add a separate logout error path. Whether its message suits a logout failure after a successful delete still needs a look.

The doFinally block calls requireActivity(). It runs on both success and error, possibly after the fragment is detached, and then it throws IllegalStateException. Switching to activity?.runOnUiThread skips resetting the loading state when there is no activity, and that is fine since the UI is gone.

Tests should check two things. A failing logout must call the error handler and not crash. A detached fragment must not throw when the request completes.